Saving an edited recurring note asks the user to confirm, but that dialog is built through unclear helper types. Its message is written straight into the builder's internal fields instead of through a normal builder call. The fade-out of the header views also ends in an opaque callback, so it is hard to tell what state the views end up in. I want the confirmation to be a standard Material alert dialog with the recurrence-change message, a Save button and a Cancel button. I want the fade to clearly end with its views hidden. The behaviour should stay the same, and the code should be maintainable and match the other editor dialogs.

At present, once `primaryText` has faded to alpha 0 over 200 ms, the end action is `W.l_2(primaryText, dateGroup, thirdView, 3)`. From this call alone I cannot tell what that does. My reading is that it hides all three views, so I am writing that out as a lambda that sets `primaryText`, `dateGroup` and `thirdView` to `View.GONE`. The alpha reset to 1 before the fade stays where it is.

The save path builds a `SaveNoteTask`. If `existingNote.periodType` is not `PeriodType.NONE`, it creates a `D0.f_2`, casts its `g_3` field to `g.d`, and writes the `recurrence_change` text into `params.f`. It then calls `c(...)` with the save listener and `b(...)` with a dismiss listener, and shows the result of `a()`. Poking builder fields directly is fragile. The `SaveNoteTask` and `ActionClickListener` dialogs are moving to `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`, so I use the same builder here to keep the dialogs consistent.

I treat that text as the dialog message, so it goes through `setMessage`. Save keeps action 0 on the save task, now through `DialogButtonListener`. The negative button now states `android.R.string.cancel` outright. The old `b(...)` call took no label, so I still need to check what label it produced. The listener renames to `DialogButtonListener` and `DialogDismissListener` need checking against those classes so that actions 0 and 1 keep their meaning. For non-recurring notes the task runs at once. `SaveNoteTask` implements `Function0`, so `invoke()` is the right entry point rather than `call()`.

A test should pin down several things. A recurring note shows the dialog with the recurrence-change message. Save runs the save task, and Cancel saves nothing. A non-recurring note saves without any dialog. The fade ends with all three views GONE.